The Java external call wizard accepts a compilation unit and a destination but writes nothing when Finish is pressed: it only checks the input and closes. Users expect Finish to produce a Maple module of define_external calls, one per static method of the chosen class, saved as a .maple file named after the module in the folder they named (or in the folder of the file they named), and opened in the Maple editor. An existing file of that name should be replaced. The generated module must also parse without syntax errors in the Maple editor.

Right now performFinish calls isValidInput and returns its result, and nothing else happens. Earlier on, where the class is resolved, the page builds a JavaExternalCall from the class name, the location of the parent resource and the parent path, then throws the object away. That object probably holds the generated ExternalCallModule, so the page has nothing to write from at finish time. There is a second gap: when the wizard opens on a selected unit, cunitFile can already be set before the controls exist, yet the class list is never filled for it.

I will keep the JavaExternalCall in the jExternalCall field and, in performFinish, ask it for its module. The target container is cunitFile itself when it is an IContainer, otherwise its parent. The name cunitFile is unclear for something that serves as the destination, so I need to confirm that isValidInput leaves it pointing at the destination and not at the source unit. The file name is the module name plus ".maple". If the file exists I call setContents, otherwise create, and then open it with IDE.openEditor on the active page. Any exception goes to setMessage at ERROR level and performFinish returns false, so the wizard stays open and the user sees why. I am not adding a separate save dialog or a job; writing through the workspace API keeps the file visible to the editor and to the builder. At the end of createControl, when cunitFile is already non-null, I will call updateClassList with its location so the selected unit is listed.

Some edge cases still need a look. If the named folder does not exist yet, create may fail, and the test writes into "/u25/modules". The text comes from getBytes() with the platform default charset, which is fine for ASCII module text. The module text itself is wrong today: ExternalCallModule emits "exports" where Maple expects "export", so that constant and its comments change too, or the opened file would show syntax errors.

A test should build a small class with static int, double and String methods in a Java project, run the wizard from the import registry on its unit, type the destination folder and press Finish. It should then check that the wizard closes, that Calc.maple exists in that folder, that the text starts with the module header and "export ", that each method has its define_external line with CLASS, CLASSPATH of the bin folder, JAVA, the RETURN type and the argument types, that the text ends with ");end module;", and that the editor shows no syntax errors.